The start screen code has accumulated dead and redundant work. A bitmap is JPEG-compressed into a byte buffer that nobody reads before the image is saved. A response accessor is called and its result discarded. `toString()` is called on values that are already strings. An import is now unused. None of this changes what the user sees, but it wastes work and hides what the code actually does. The code should be cleaned up with no change in behaviour.

In `saveBitmapToUri`, the bitmap is compressed at quality 100 into a `ByteArrayOutputStream`, and then `MediaStore.Images.Media.insertImage` is passed the bitmap itself. The buffer is never read, so the compression is only CPU and memory cost, which matters for large cut-out images. I'll remove those two lines and the `ByteArrayOutputStream` import with them. The returned URI still comes from `insertImage`, and `Uri.parse(path)` stays unchanged. The case where `insertImage` returns null is not touched by this cleanup.

In the version check, `Double.parseDouble("8.2".toString())` and `Double.parseDouble(savedVersion.toString())` both call `toString()` on a String, so I'll drop the call. The `savedVersion != null` guard and the `NumberFormatException` fallback to `currentVersion` stay exactly as they are, so a non-decimal version such as "8.3.1" still offers no update. In the Retrofit callback, the bare `response.body().getData()` statement discards its result. As long as `getData` is a plain getter, removing it changes nothing; that is worth a quick look before I delete it.

The same kind of cleanup belongs in related activities and fragments. MainActivity's share path does the same unused compress, and it has a dead `path` local and an unused read of the preference flag. CutOutActivity wraps `drawView` in a `WeakReference` only to call `get()` right away. I'll also collapse the split `GridLayoutManager` declarations in the fragments. A test should pin down that `saveBitmapToUri` still returns a URI for an inserted image, and that the version comparison behaves the same for a null saved version, a decimal one and a non-decimal one.